On the dashboard, tapping one of the playback entry points (photos, normal, event, parking or lapse videos) shows a loading dialog and asks the camera to enter playback mode. If the user leaves the screen or the view is torn down before the camera answers, the result callback still runs against a view that no longer exists. The error path calls requireContext(), which can crash once the fragment is gone, and the success path navigates and kicks off loading. Leaving the dashboard while that request is pending should never crash or trigger work meant for the vanished screen.

Right now each of the five playback buttons in DashboardFragment shows the loading dialog and calls settingsRepository.enterPlayback().subscribe(...) without keeping the resulting Disposable. Nothing ever cancels that subscription, so its callbacks run whenever the camera replies, regardless of what happened to the view in between. The existing comment on the first handler already admits this: the error callback calls requireContext(), and success relies on a saved controller. If the view has been destroyed by then, requireContext() can throw, and the success path still dismisses the dialog, asks the view model to fetch files and navigates from a screen that is no longer showing.

The root cause is that the subscription's lifetime is unrelated to the view's lifetime. The fix is to bind each of these subscriptions to the view lifecycle so it is disposed when the view goes away. I could store each Disposable in a CompositeDisposable and clear it in onDestroyView, but that means a field, add calls at five sites and remembering the clear. AutoDispose does the same thing inline: .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner(), Lifecycle.Event.ON_DESTROY))) before subscribe. I scope it to getViewLifecycleOwner() and not to the fragment itself, because the fragment can outlive its view when it sits on the back stack, and it is the view that the callbacks depend on. ON_DESTROY of the view owner corresponds to onDestroyView, which is the right moment to stop.

This needs imports for Lifecycle, AutoDispose and AndroidLifecycleScopeProvider. The build also probably needs the autodispose2 core and androidx-lifecycle artifacts if they are not already declared; I still need to check that. The comment above the first call should now say that the subscription ends with the view, so neither callback runs after it is gone. All five call sites get the same treatment so none of them is left unscoped.

One edge case is that disposing mid-request leaves the loading dialog up, because neither callback runs to dismiss it. It is shown on getChildFragmentManager(), so it probably goes away together with the fragment's views, but that is worth confirming. Another is that the camera may already have switched into playback mode when the subscription is disposed. Dropping the result does not undo that, so a later entry simply asks again. getViewLifecycleOwner() is safe to call here because these are click handlers, which only run while the view exists.

A test should open the dashboard, trigger one of the playback buttons while enterPlayback is still pending, and destroy the view before the response arrives. It should then let the response (or an error) through and assert that there is no crash, that no navigation happens, and that the file fetch is not triggered. A companion test should check that the normal path still works: the dialog is dismissed and navigation goes to the expected destination.